The passport scanner screen talks to the camera view and the scene transitions through short, unclear names: a raw listener collection on the camera view, a one-letter capture call, and a static helper for switching preview scenes. The base scanner activity now expects a standard camera frame processor, so this screen has to line up with that. I want the passport screen to use the camera library's and AndroidX's documented calls for registering listeners, taking a picture and changing scenes, with the same behaviour as today. That keeps it readable and stops it depending on unstable internals.

Right now, when the passport screen arms capture, it empties the camera view's listener collection through a field called `r` and then adds an anonymous `a_2` listener whose `onPictureTaken` logs the raw image size and continues the flow. Both the manual button handler and the auto-detection path trigger capture with `binding.cameraView.l()`. The auto path runs it inside `runOnUiThread`. Scene changes go through `c_2.s(...)`: once for the extracted-information scene, again in the delayed block that returns to `startImagePreview`, and again in the reset path. The imports also pull in `bx.d_2` as the frame processor type and `androidx.activity.result.c_2`. Nobody reading these can tell what they do.

The need comes from the shared base activity. Its abstract `getFrameProcessor()` is moving to the library's `FrameProcessor`, it registers and clears processors with `addFrameProcessor` and `clearFrameProcessors`, and the license front screen is getting the same treatment. The passport screen should match. So I import `FrameProcessor` and swap each unclear call for its named counterpart. Reaching into the listener collection becomes `clearCameraListeners()` followed by `addCameraListener(...)`, `l()` becomes `takePicture()`, and `c_2.s(scene)` becomes `androidx.transition.TransitionManager.go(scene)`. That last swap assumes `extractedInformation` and `startImagePreview` are transition `Scene`s, which I still need to confirm. I'm not adding a wrapper around the camera, because the point is to call the library's own API directly. I'm also leaving the `a_2` listener base and the `e_2` result type alone for now, including the `result.a.a` and `result.a.b` size reads, so this step stays narrow.

Ordering matters. Clearing must still happen before adding, so the picture listener is the only one registered and `onPictureTaken` fires once per capture. The auto-capture path keeps `takePicture()` inside `runOnUiThread`. The delayed return to the preview scene still runs after `onPreview` has already been set to false. The `?.let` guards on `startImagePreview` stay, so a null scene still does nothing. The screen's `getFrameProcessor` override has to return the new type, and I should check any other place that touches the camera's listener list directly.

A test should pin down a few things. After arming capture, exactly one camera listener is registered. A manual tap and an auto-detection each lead to a single `onPictureTaken`. The extracted-information scene, and later the start preview scene, are entered through the transition manager. Resetting the scan returns to the start preview and clears `mrzCaptured` and `isProcessingFrame`.